The double exposure screen's end-to-end test starts the screen directly through SyvaVexActivity.createIntent with a hand-built path, size and null deep link. Users never open it that way. They tap the Double Exposure tile on the home screen, choose to pick a photo, and the app launches the tool on that photo. Because of this the test can pass even when the real entry path is broken. The test should drive the same route a user takes, from the home screen through the photo picker, and then check the tool that route opens. The pop art test should move to its own home tile in the same way.

Right now the test writes a small PNG with a white square, then builds SyvaVexActivity from createIntent(app, photoFile.path, 1000, null) and goes straight to the fragment, the SyvaVexView and the mask RecyclerView. Everything that decides how the tool gets opened is skipped: the home screen tile, the picker options dialog, the gallery result and whatever intent the home screen builds from it. Any extras the home screen actually passes, or a wrong component, would go unnoticed. The class comment already claims the screen is opened "as the home screen opens it", and that claim is not true today.

My plan is to start DripArtActivity with splashShowed set to true, so the splash does not get in the way. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE first so the picker flow is not blocked. Then I click frameTwo on the HomePageView's frame view, which I take to be the Double Exposure tile since the pop art test uses frameOne. I find the last PickerOptionsDialog and click layoutSelectPhoto, then feed the picker's started-for-result intent back with RESULT_OK and the file's Uri. I could keep createIntent and only assert what it produces, but that would still test my own intent rather than the home screen's.

The awkward part is that the home screen probably prepares the photo off the main thread before starting the tool. Several activities also land on the started queue, the picker's among them. So I drain every nextStartedActivity into a list and wait until one targets SyvaVexActivity by class name. Then I build the tool from that exact intent with starts.single, which also fails if the tool gets started twice. The pop art test does this with an inline loop that sleeps and idles the main looper, capped at 500 tries. Here I use a waitFor helper, which I still need to check exists in this test's scope with the right idling behaviour. Its imports need Manifest, Intent, DripArtActivity, PickerOptionsDialog and HomePageView, and the test module needs dependencies on the home screen and dialogs modules.

The rest of the test stays as it is. It checks that the photo's mask is made, that the first bundled mask is laid over the photo, and that apply saves the blend and ends the screen with a result. What the new opening pins down is that the home tile, and not the test, produces an intent that SyvaVexActivity can actually run on, and that exactly one such start happens.